In the help screen's `setData`, the array of help titles is held in a local named `titless`, which reads like a typo and makes the loop harder to follow. Give it a clear name so the code is easier to read. Behaviour must stay exactly the same.

Today `setData` loads `R.array.help_titlee` into a local called `titless` and loads `R.array.help_content` into `content`. It then loops over every index of `titless`, building a `DataBean` whose ID is the index as a string and whose type is 0. The doubled "s" is only a naming slip, so I rename the local to `titles` everywhere it is used: the declaration, the loop bound and the element read. I leave the resource name `help_titlee` alone. Changing it would mean editing the resource definitions and every reference to them, and that is outside a local rename.

The same `titless` local appears in the near-identical `setData` of `HpleActivity`, so I rename it there too to keep the two consistent. Because this is purely a local rename, nothing changes at runtime. The existing risk also remains: `content` is read at each title index and throws `ArrayIndexOutOfBoundsException` if it is shorter than the titles array. A test only needs to confirm that the list still has the same IDs and titles as before.